Several view-binding classes, including the rate-us dialog binding and others such as the feedback, plan-prices and AWS-credentials bindings, wrap every `findViewById` result in an explicit cast to the field's declared type. The IDE and lint flag each of these casts as redundant, so the warnings hide real issues and the code is noisier than it needs to be. I want these bindings cleaned up so the view lookups no longer carry redundant casts. Binding behaviour must stay exactly the same: the same views are found and a missing required view is still reported.

Each `bind` method in these binding classes follows one pattern. It sets `id` to a resource id, calls `rootView.findViewById(id)`, casts the result to the field's type (`Guideline`, `SimpleDraweeView`, `Flow`, `AppCompatTextView` and so on), and if the result is null it breaks out of the labelled `missingId` block. Control reaches the failure path only when a required view is absent. The casts add nothing here. `findViewById` is probably the generic form that returns `T extends View`, so the compiler infers `T` from the declared local type and the explicit cast only repeats it. That repetition is what the redundant-cast warnings point at.

My fix is to drop the cast from each lookup and leave everything else alone. Two casts have to stay: `(ConstraintLayout) rootView` for `rootLayout` in this file, and the matching `(CardView) rootView` in the plan-prices binding. These narrow a plain `View` variable, not a generic method result, so without them the code would not compile. The calls that bind included layouts through `BucketsSectionBinding.bind(...)` and `ActionBarBinding2.bind(...)` are also out of scope, because they do not go through a cast on `findViewById`. I also keep the `id = ...` assignments and null checks exactly as they are, because `id` is the value the failure path relies on to name the missing view.

I considered annotating with suppressions or turning the warning off. That would hide the warning and leave the clutter, and it could hide casts that really are wrong elsewhere. Removing the casts is a purely mechanical change, and the generated bytecode should be the same: with inference the compiler still inserts a checkcast to the target type. A view whose id matches but whose class is wrong therefore still fails with a `ClassCastException` at the same assignment, as it does now. Nullness is unchanged too, because a null result passes through inference without trouble and the existing `== null` check still handles it.

The same pattern appears in other binding classes, and those need the same treatment so the warnings go away across the board and not in one file only. I have to go through each of them and not change any unrelated line. The comments in those files, for example the note that `Flow` is still a `View` found like any other child and the note on the `planOverviewComparisonTitle` and `plan_overview_feature_comparison_title` pairing, stay correct after the change. I should still re-read them once the edits are done.

For verification, a test should inflate each affected layout, call `bind`, and check that every field is non-null and has the expected type. It should also check that a layout missing a required id still ends in the missing-view failure, reporting that id. A clean compile together with the lint report no longer listing redundant casts on these lookups covers the rest.